The user agreement and privacy policy links open different addresses depending on where they are tapped: the agreement text, the About screen and the privacy dialog each carry their own copy. None of them follow the server the app is configured to use. Every entry point should open the same two pages, served by the configured server.

In AgreementUtils the agreement text gets two ClickableSpans. One covers the first 《…》 title (range 12–22) and the other the second (23–31). Each calls CommonWebViewActivity.launch with its own inline address, and those addresses differ from the ones the About screen and UserPrivacyProtocolDialog use. ConstantUrls already has USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL. I am routing those through webPage, so the pages come from the configured server when NetWorkUrlConfig.SERVER_URL_PROPERTY is set.

I could correct each inline string instead, but the copies would drift apart again. So I point both spans, the About rows and the dialog at the constants, and add the ConstantUrls import here. The span ranges and the captured context parameter stay as they are. That parameter is still used instead of contextRef, so clear() still does not stop these links. When the context is gone, context?.get() passes null to launch exactly as it does today.

The pages read the user from cookies, so the cookie code in Methods also needs to set cookies on the configured server's domain when the setting is present. A test should open each About row and check that the page loads with the title 用户协议 or 隐私政策.